The comment input box has several problems. After I send a comment, its photo or voice recording can reappear in the box, as if it were still a draft. Tapping the collapsed input box sometimes opens and then closes the keyboard, or makes it flicker. And checking whether a feed has a saved draft reads the draft of the currently set feed rather than the feed asked about, so drafts show up on the wrong post. After sending, the box should be empty. One tap should open the keyboard. Draft checks should use the requested feed.

In the send path, `clickSendListener.onClickSend` runs and then `contentEt.setText("")`, which fires the text watcher before `photoPath` and `recoder` are cleared. The watcher decides between dropping and reloading by `newComment`. After a draft has been restored, that flag is false, so clearing the text calls `getCacheRecoder()` and the sent media comes back. My fix is to set `newComment = true` just before `setText`, so the watcher takes the drop branch. I also hide `feedAddPhoto` and reset the voice button with `setVoiceBtnStatus(true)` so the UI matches the cleared state. In the watcher, the `newComment` branch now resets the flag to false once it has dropped the media. Otherwise the flag would stay true until a draft is restored, and every later keystroke would wipe the media. That means a later edit goes back to reading the cache, so I still need to check that the cache for the sent feed is cleared on send, or the old recording could return on the next keystroke.

The touch listener on `fakeContentEt` runs for every MotionEvent and calls `toggleSoftInput()` each time. A tap delivers at least a down and an up, so the keyboard toggles at least twice and can end up closed. I keep the visibility swap and `requestContentFocus()` on every event, which is harmless, but toggle only on `ACTION_DOWN`. I still return false so the view's normal handling is untouched.

The draft-check method takes a `feedID` but looks up `CommentCacheUtils.getCachedMap(feedModel.id)`. Passing `feedID` fixes this. The `feedModel == null` early return stays, though it may no longer be needed.

Tests should cover three things. Send after restoring a draft with a photo and a voice recording, and expect an empty box with the voice button reset. Simulate a tap with down and up events, and expect the keyboard to toggle once. Query drafts for a feed other than the current one, and expect that feed's draft.